In LoadUnloadActivity, the shipment location DAO is imported under the alias ShipmentStatusRepository. That makes it read like a repository type, and it is easily confused with the real ShipmentLocationRepository2 that is injected right next to it. The activity should refer to the DAO by its actual type name so the code reads honestly and stays searchable.

Right now the activity imports ShipmentLocationDao2 under the alias ShipmentStatusRepository and declares the injected field shipmentStatusRepository with that alias. The alias hides that the field is a DAO. ShipmentLocationRepository2 is injected a few lines below, so a reader can easily think there are two repository types. Searching the project for ShipmentLocationDao2 also misses this usage. I'll drop the alias and use ShipmentLocationDao2 directly in both the import and the field type.

I'm keeping the field name shipmentStatusRepository. Renaming it would spread the change to every call site in the activity, and this step only targets the misleading type alias. The underlying type doesn't change, so what Dagger injects should stay the same. It's still worth checking that nothing else in the file uses the ShipmentStatusRepository alias, because that would stop compiling. A successful build with injection still working is the main check. No behavioural test needs to change.